The persistence layer's SQL embeds literal codes directly in query text. Examples are invoice line types 9, 10 and 12 for the garment-charge appendix, document types 1 and 2, payment methods, and comment or tax-group types. Only the identifiers are passed as bind variables. We want every such constant in these statements bound as a parameter instead, so queries are written consistently. The results must not change: the same invoices, lines, flags and sums as today.

In this class, GARMENT_CHARGE_LINES is a shared SQL fragment with "T.TYPE in (9, 10, 12)" written into it. Its only placeholder is for L.INVOICEHEADER_ID. Two methods use it. checkAppendixGarmentCharges selects 1 with the header ID. The line query adds a PRODUCT_DESC join on a language-code subquery and passes languageCode first, then the header ID. The type codes are literals, while the surrounding invoice code uses bind variables. The related delegates are being made uniform in the same way: document types, invoice types, payment methods and comment and tax-group types all become "?".

I'm going with plain placeholders plus literal arguments at each call site, 9, 10, 12. I'm not inventing a named-constant layer here. That keeps the fragment reusable and matches how the other delegates pass 1, 2, 7 and so on. The main risk is parameter order. In the line query, the fragment is rewritten with String.replace to insert the join before " where ". That puts the language placeholder ahead of the three type placeholders and the header ID. So the argument order has to be languageCode, 9, 10, 12, invoiceHeaderID. In the check, the order is 9, 10, 12 and then the header ID. The fragment's comment still describes types 9, 10 and 12, so it remains accurate.

Every other user of GARMENT_CHARGE_LINES has to supply the three extra values. I only know of these two, but it's worth grepping in case another call site exists. selectValue and queryRows probably bind Integer values through setObject. That should compare fine against a numeric TYPE column, but it's worth confirming. A test should run both methods against an invoice that has lines of types 9, 10 and 12 plus some other type. The check should be true when a charge line exists and false otherwise. The line listing should return only the charge lines, ordered by LINENUMBER, with the language-specific description where one exists.